The composable and callback code types its no-argument actions with project-local interfaces such as k2.a_2, while other code also uses Kotlin's standard function types. Because of this, lambdas cannot move freely between these APIs without casts, and it is unclear what type they are meant to be. The server bottom sheet's connect callback and favourite toggle should take standard Kotlin no-argument function types, in line with the related sheet and list code.

ServerBottomSheetContent holds $onConnected as a k2.a_2 and takes one in its constructor. Inside the composition it casts the remembered FavoriteToggle to k2.a_2 and passes it as onToggle to LoginComponentsKt.ScaledTonalButton. The same project-local action type appears in other places: z0_2, the sheet button that hides the sheet and then runs its action, ServerItemWrapper, and VpnUiUtils.TwoFactorScreen. Those are moving to kotlin.jvm.functions.Function0 and Function1. If this class keeps k2.a_2, its onConnected would no longer line up with what z0_2 and the other callers produce and consume. The field, the constructor parameter and the local cast should all become Function0, and I need to import it.

I will change the types and keep the behaviour. The cast of the remembered value only holds if FavoriteToggle, and anything else that ends up remembered in that slot, implements Function0. So I still need to check FavoriteToggle's declaration, and ScaledTonalButton's parameter type, to make sure it now accepts Function0. Every construction site of ServerBottomSheetContent needs checking as well. A test should confirm that tapping the favourite button still toggles the favourite, and that Connect still runs onConnected after the sheet hides.